The playback event class reuses fields whose names say something else. The duration text goes in `errorMessage`, the position text in `path`, elapsed seconds in `errorCode`, buffered seconds in `bufferPercent`, and the "is playing" state in `repeating`. Readers must know this hidden mapping to use the fields, and it confuses them and invites mistakes. Each field should be named for what it actually holds, with no change in behaviour.

Right now the service fills a PlaybackEvent for PAUSE, BUFF and PLAYING_INFO using a mapping documented only in a comment. `position` carries durationMs, `path` carries the position text, `errorCode` carries elapsed seconds, `bufferPercent` carries buffered seconds, `errorMessage` carries the duration text, and `repeating` carries `player.isPlaying()`. PlayerFragment reads them by that same mapping. updatePlaybackState sets the seek bar progress from `errorCode` and the labels from `errorMessage` and `path`, and the BUFF branch skips the full update while `repeating` is set. RightMenuFragment picks the pause icon from `repeating`. Nothing is wrong at runtime. The names just lie, and the comment "read the fields by that mapping, not by their names" admits it.

I could keep the fields and add accessors with honest names, but that leaves two vocabularies in place. I'd rather rename the fields themselves: `durationText`, `positionText`, `positionSeconds`, `bufferedSeconds`, `durationMs` and `playing`. Every producer and consumer then moves in one step, and the mapping comment in the service can go. The BUFF comment in PlayerFragment should say "while playing" instead of citing the repeating flag. The defaults stay false, null or 0. The tests need their assertions updated to the new names, and they should still check that PREPARE_SUCCESS has "01:05" and 65, that a PLAYING_INFO tick has positionSeconds equal to the player position over 1000 and matching positionText, and that `playing` is true once playback starts. Any other readers of the old names still need a look.